The map screen has two crashes or glitches that both show up in draw mode. First, a tap in the 画圈 (draw) mode with no real stroke still tries to build an area from too few points. Second, after a drawn area is placed, switching to another mode (选点 point picking, or the search mode) leaves the drawing overlay on top of the map. The map then behaves wrongly, and tapping a marker that has no attached coordinates can crash. A bare tap should draw nothing. Leaving draw mode should hand touches back to the map, and tapping a placed point should work without errors.

The polygon-drawing method calls baiduMap.clear() and then builds a PolygonOptions from whatever points it receives. A tap with no movement delivers fewer than three points, and a polygon needs at least three vertices. So I return right after the clear whenever points.size() < 3. The clear still runs, so the previous overlay is removed and no degenerate polygon gets added. I'm not putting the check in the draw view itself. This method is the one place where every stroke ends up, so guarding here covers all callers.

When the mode switches to "1"/"3" (range mode), to the search mode, or through the other handler around line 1082, the code resets the listeners: setOnMapClickListener is set and setOnMapTouchListener(null) clears the touch listener. It never hides the draw view, though. That view is probably what mode "2" shows to capture strokes, so it stays up and swallows taps meant for the MapView. In each of those three branches I set getDrawView(MapActivity.this) to View.GONE next to the listener reset. Restoring visibility when drawing starts is probably already handled by the mode "2" path, but I should check that.

The marker click listener calls marker.getExtraInfo().getDouble(...) with no check. Markers added without a Bundle, such as a point placed by tapping, make this throw a NullPointerException. I return true when the extra info is null, which consumes the click quietly. I'd rather not invent default coordinates here.

Tests should cover two things. A tap on view_draw in mode 2 adds no Polygon overlay, and view_draw ends up GONE. Drawing an area, switching to 选点, tapping to place a point and then tapping that point leaves exactly one marker and does not crash.